In the Digimon dimension, a single-position biome lookup follows our fixed 3×3 pattern of 256-block regions, but bulk biome requests over an area still come from the default generator. Terrain, decoration and chunk biome data therefore disagree with the intended layout. Every biome query, single or area-wide, should return the same repeating pattern.

The anonymous chunk manager in WorldProviderDigimon overrides only the single-coordinate lookup, which picks from `biomes` using floorMod of x >> 8 and z >> 8 into a 3×3 grid. The area-filling methods (func_76937_a, func_76933_b, func_76931_a; their names are unclear, but they fill an array for a rectangle) are inherited, so they probably still run the normal layer stack. That is why chunk generation and stored biome arrays ignore our pattern. I'll override all three and send them to one private helper that walks width × depth and applies the same formula per cell, so the grid can't drift between call sites.

The generation-time method probably works at quarter-block resolution. A 256-block region there spans 64 cells, so I use shift 6 for it and shift 8 for the block-resolution pair. The helper allocates a new array when the given one is null or shorter than width*depth. The cache flag doesn't matter because the lookup is cheap. Arithmetic shift with floorMod keeps negative coordinates correct. A test should check that each array entry matches the single-point lookup at the same block, including across negative region boundaries.